The Robolectric tests start a local BackendServer, but the app's general server URL and the OAuth access-token endpoint still point at hard-coded remote hosts. Tests of web pages and logins therefore reach out to real servers. Every endpoint the app calls should be redirectable to the local test server.

TestServer.start() already creates a BackendServer on port 0 and rewrites EnvConstants.DEFAULT_SERVER_ADDR_BASE and DEFAULT_SERVER_ADDR to its address. Two endpoints escape that. MyApplication.getServerUrl() returns a literal URL. LoginManager.accessToken() builds its request from a literal host for the /oauth/oauth/accessToken path. Web-page tests like the new WebPagesTest, which log in through app.login and open pages, would therefore hit remote hosts. I'm following the existing EnvConstants pattern: a mutable public static field in each class that keeps the current literal as its default, and TestServer overwrites both inside the same lazy-start block.

The field formats differ. getServerUrl() callers expect a trailing slash, so SERVER_URL gets address + "/". The OAuth base has no trailing slash because accessToken appends "/oauth/...", so OAUTH_SERVER_ADDR gets the bare address. Because these are statics, the values persist across tests in the JVM. That matches how the EnvConstants fields already behave. A test should check that an OAuth login completes against the local server.